The store settings screen enables Submit after any picture change, even when the storefront picture or logo has just been cleared. Submit should stay disabled until both are present, so incomplete store profiles can't be sent.

Right now `enableSubmitButton` unconditionally sets `tvSubmit.isEnabled` to true. It gets called after a picture is cleared, which blanks fields like `storeApply?.main`. It also gets called after `ivDelete` removes an inside-environment image. So deleting the storefront picture or the logo still leaves Submit clickable. I'll make the enabled state derive from `storeApply`: it stays disabled unless both `head` and `logo` are non-empty. That's simpler than tracking dirty flags at each call site, and every existing caller recomputes the state for free. The comment next to the clear handler needs rewording, since clearing no longer means "submittable again".

When a photo is deleted from `setInside`, `storeApply?.environment` is never refreshed. I'll sync it from `requestImageList` before recomputing, so the data stays consistent. The multi-image view's add-cell check also moves to counting real images, not cells including the placeholder. Tests should cover these cases:
- Submit is disabled when head or logo is empty or null.
- Submit is enabled when both are set.
- Deleting an environment image updates `environment`.
- The add cell reappears below MAX_COUNT pictures.